Entities spawned by a FunItem are removed after their lifetime by a plain background thread that sleeps and then calls the Bukkit API off the server thread. Bukkit does not allow that. Each spawned entity's event listener also stays registered forever, so listeners pile up as items are used. I want the removal to happen on the server thread after the configured lifetime, and each entity's listener to go away once that entity is removed or dies, so repeated use no longer leaks handlers.

Right now EntityWatcher registers itself as a listener in its constructor and never unregisters. startTimer returns early if the entity is already dead or lifeTime is negative. Otherwise it starts a new Thread that sleeps lifeTime milliseconds and calls entity.remove() from that thread. Calling the Bukkit API from an arbitrary thread is unsupported. The watcher also keeps receiving every damage, target and death event for the rest of the server's life, and every right-click with a spawning item adds one more listener.

I'll replace the thread with a BukkitRunnable scheduled through runTaskLater on the FunItemsPlugin. The delay is in ticks, so I convert with lifeTime / 50. The scheduler is the approach the server expects, and the test host can then advance time deterministically with "wait" instead of Thread.sleep. Integer division truncates, so a lifetime under 50 ms becomes zero ticks and the entity is removed on the next tick. I'll update the comment to say that. A negative lifetime still means no removal.

There are two points where I'll unregister with HandlerList.unregisterAll: the scheduled task, right after it removes the entity, and the death handler, but only when the dying entity equals the watched one, because the handler sees every death on the server. If the entity dies before the timer fires, the task still runs later, removes an already-dead entity and unregisters again. That should be harmless, though I'd like to confirm that unregistering twice is a no-op. The test should record the plugin manager's listener count before spawning and assert that it is back to that count after the lifetime has elapsed. It should also check that the entity still exists partway through its lifetime and is dead afterwards.